The robot operate view model names its reactive types and schedulers through short, unclear identifiers such as `s`, `r`, `d`, `f0` and `j.a.c0.a.a`. It calls methods like `e`, `c` and `b` instead of the library's own public names, and it reaches into an internal helper to dispose. This makes the threading and cleanup logic hard to read and review, and ties it to non-public API. It should use the ordinary RxJava, RxAndroid and OkHttp names and keep behaving exactly as it does now. The sibling view models are being brought in line the same way.

Right now `RobotOperateVM` loads robot detail through `service.getRobotInfo(id)`. It holds the result as an `s<Response<RobotDetailBean>>` and chains `e(scheduler).c(scheduler).b(observer)`, with the scheduler taken from `j.a.c0.a.a`. On success it loads the map detail the same way and hands the result to `MapDetailCallback`. The anchor and charge orders use `j.a.c0.a.c` and `j.a.v.a.a.a()`. The `disposable` field is typed `BaseObserver<f0>`. `onCleared` disposes it through `DisposableHelper.a(observer.a)`, which is internal RxJava plumbing that reads a field of the observer directly. None of these names say what they do. A reader has to know from memory that `e` means subscribe-on, `c` means observe-on and `b` means subscribe.

I will rewrite these names with the public API and keep the semantics. The stream type becomes `Observable`. The chain becomes `subscribeOn(...).observeOn(...).subscribe(...)`. `f0` becomes `okhttp3.ResponseBody`. For the two order calls, the scheduler pair maps to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. That matters because their `handleError` calls `LiveData.setValue`, which has to run on the main thread. For the detail and map loads, the existing code uses the same scheduler for both subscribe and observe. I map that scheduler to `Schedulers.single()` and keep the same-scheduler shape. The cleanup idea is not up to me here, and neither is the thread choice.

I also considered keeping the internal helper for disposal and only renaming the types around it. I will call `observer.dispose()` instead. It does the same job through the public `Disposable` contract and does not read the observer's internal field. That only works if `BaseObserver` is a `DisposableObserver`, which the assignment to a `DisposableObserver` local relies on. I believe that holds, but I still need to confirm it in `BaseObserver`. The null check stays, and so does clearing the field afterwards. Calling `dispose()` twice or on an already finished observer is harmless.

The error handlers currently read `apiException.getErrorCode()` and `getErrorMsg()`. The other view models I am touching now use `getCode()` and `getMsg()`, so `ApiException` probably exposes those names after this pass, and this file has to follow. The map detail request moves to `api.getMapInfo(mapId)`. I need to check that `RobotApi` declares that method and that its return type matches `Observable<Response<MapDetailBean>>`. `MineDevicesVM`, `CreateMapVM` and `ConsumablesListVM` go through the same conversion. Any other place that still uses the short names or the internal disposal helper needs a look too.

Some behaviour has to survive the rewrite unchanged. When detail loading fails, observers still get a response whose data is a fresh `RobotDetailBean`, not null. The map request is still skipped when the API returns null. An empty `mapId` is still passed as an empty string. The anchor and charge failures still write the exception's code and message into the response before setting it on their LiveData.

A test should pin down several things. `onCleared` disposes a stored observer and leaves `disposable` null, and it does not throw when nothing was stored. The anchor and charge error paths copy `getCode()` and `getMsg()` into the posted response. The detail failure path posts a non-null empty `RobotDetailBean`. With the schedulers overridden to trampoline, a successful detail with a map id triggers exactly one map request. That request goes through the map info endpoint with that id.